The danmu code calls the xdanmuku library through opaque names: a_2 for the danmu item type, c_2 for the click listener, and overloaded a(...) methods for setting type, setting show time and adding a danmu. Callers can't tell what they do. The library's API should use descriptive names, and every caller should use them.

Today LiveRoomBaseActivity registers a DanmuContainerView.c_2 listener whose single method a receives an a_2 item. It casts the item to UserInfoBean2 and reads the sender id stored in remark. When it shows a message, it calls userInfo.a(0) and then danmuView.a(userInfo). The gift and egg views use the same a(...) name for both the int type and the long show time, and only the argument type tells them apart. That is easy to misread and easy to get wrong.

I'm giving the library's members meaningful names: Model, OnItemClickListener with onItemClick, setType, setShowTime and addDanmu. Every call site has to move with them. That covers the beans that extend Model (UserInfoBean2, DanmakuBean, ExtraBean), their doc comments, CuckooAllGiftViewNew, CuckooAllZaDanView and this activity. I should probably grep for any remaining a_2, c_2 or bare .a( calls on danmu objects. Behaviour must stay identical: the same type values, the same 20s and 15s show times, and the same click cast. The build compiling is the main check. A click test should confirm the listener still gets the UserInfoBean2 with its remark intact.